The test helper that fakes a login writes the user id straight into shared preferences, using a hardcoded file name and key. If the real login storage changes, tests silently stop looking logged in. Tests should store the user id exactly the way the app does.

Right now `TestSupport.login` grabs the Robolectric application, opens the "app_prefs" shared preferences in private mode and commits "user_id". That duplicates knowledge that lives elsewhere. `SignInterceptor` reads the id through whatever storage the app uses, and `AppPrefs` probably owns both the file name and the key. So the helper keeps working only while those strings happen to match. I would rather call `AppPrefs.getInstance().setUserId(userId)`, the same path LoginActivity probably takes. Then the test and production code cannot drift, and the `Context` and `RuntimeEnvironment` imports go away.

One thing to confirm is whether `setUserId` applies asynchronously instead of committing. If it does, a test that logs in and immediately fires a signed request needs the write to be visible. Under Robolectric, apply is likely flushed, but I should check. `AppPrefs.getInstance()` also needs to be usable before any activity starts. A test should log in and then assert that `SignInterceptor` sends that user id.